On the search screen, when the user changes the selected tags while a previous search is still loading, the old query's results can still arrive and be appended to, or replace, the freshly cleared list. The list then shows records that don't match the current tags. Results from any load started before the latest tag change should be ignored, so the list only ever reflects the current selection.

When the tags change, the code clears mFullRecordRecycleAdapter and resets isLoading and noMore to false, then starts a new load. The load builds the where-clause, calls TTQDBCoreEngine.loadFullRecordByKeys, and then either adds to or sets the adapter data depending on type. Resetting isLoading lets a new load begin while the old one is still querying. Nothing ties the old query's result to the tag state it was started for, so whichever query finishes last wins, or both get merged in.

I'll keep a volatile counter, loadGeneration. The tag-change path bumps it, and each load captures its value just before starting. After the query returns, a load whose captured value no longer matches drops its list. It also dismisses its progress dialog if that dialog is showing, so it doesn't linger. I'm using a counter rather than a boolean or cancelling the work, because several stale loads may overlap and the query itself probably can't be interrupted. The stale load returns early without touching isLoading, which was already reset on the tag change. A test should change tags mid-load and assert that only the new tags' records appear.